When loading orders fails in a way the error handling does not expect, the order list can keep showing the refresh spinner and stay marked as loading, so later pulls and paging do nothing. The spinner and loading state should always be cleared after a request. A failed page should still be rolled back.

Right now loadOrders clears swipeRefresh.isRefreshing and isLoading in two places: inside the catch for Exception, and again after the try on the normal path. Anything thrown that is not an Exception skips both, and isLoading stays true for good. Moving the reset into a finally block covers every exit with one copy, and it matches how the save button is re-enabled in the address edit screen. The catch still steps currentPage back and rethrows; the finally runs after it, so the order stays correct.

The page rollback on a failed result currently relies on a local loaded flag set inside the handleResult callback. I would rather check result.isSuccess directly. That ties the rollback to the outcome itself instead of to whether the callback happened to run. The currentPage > 0 guard stays. A test should make the request throw and check that the spinner and isLoading are cleared. It should also return a failed result on page one and check that currentPage goes back to zero.